If someone taps "notify no student" on the school screen and leaves before the server answers, the late reply can crash the app. It tries to build the toast text from a fragment that is no longer attached. The school screen also crashes when school info has not loaded yet. Both cases should be handled quietly, with no crash.

onNoStudentResponse calls getString for the success or failure toast and then dismisses mDialog. The callback comes back asynchronously, so by then the user may have tapped exit and the fragment may be detached. getString on a detached fragment throws. I'll wrap the toast in an isAdded() check and keep mDialog.dismiss() outside it, so the progress dialog still closes. I don't want to drop the whole callback when detached, because the dialog would be left behind. The notice has already reached the server, so skipping only the toast loses nothing. A test should hold the portal busy, tap notify, exit, and then assert that the notice is still recorded for the student and nothing throws.

populateViews already treats mSchoolInfo as possibly null when it sets mSchoolInfoHolder's visibility. The earlier call to showNoStudentsHolder dereferences it unguarded, so I'll guard that call too. With no info, the no-students panel stays hidden. SchoolModules.loadSchool gets a matching null early-return, since it reads from schoolInfo directly.